Playing a song from the My Music song list tags the play-queue source with an unclear reference, org.teleal.cling.support.playqueue.callback.d.a.b. Nobody reading MyMusicFragment can tell that this means the phone's own music. The source should read plainly as "My Music" and match what the other fragments and stores use, so the queue code keeps treating it the same way.

In MyMusicFragment, onSongClick builds a SourceItemBase and sets both Name and Source to org.teleal.cling.support.playqueue.callback.d.a.b. It leaves SearchUrl empty and isRadio false, then hands everything to PlaybackService.play. The fully qualified field says nothing about what it stands for. The same value also appears in MusicSearchFragment, FavoriteFragment, AlbumInfoStore and LastPlayedDao, where it tags a queue source or compares or queries against stored source types. If it is renamed in one place only, the code drifts. That makes a shared, readable constant holding "MyMusic" the right fix. A local literal here would be worse, because it would duplicate the string.

I'll import SourceNames and assign SourceNames.MY_MUSIC to both fields. Everything else in the method stays as it is. The stored value must not change, since database queries filtering on source_type and the FavoriteFragment equality check depend on it. I still need to confirm that d.a.b really held "MyMusic" before removing it. A test should confirm that the SourceItemBase passed to play carries "MyMusic" as both Name and Source.